The TransactionContext interface now requires a transaction to carry recorded errors, a parent key for transactions resumed from another one, a detail string, a tracked flag and its registry key. RequestTransaction implements that interface but cannot hold any of this yet. The tracker relies on this state, for example when it reads a context's key to register it, and it has nowhere to live today.

RequestTransaction already holds plain per-request state, such as correlationId, requestGUID and eumContext, each with a simple getter and setter. TransactionContext is gaining getErrors/addError, getParentKey/setParentKey, setDetailString, isTracked/setTracked and getKey/setKey. The tracker calls context.getKey() and transaction.getKey() when it puts contexts into its registry. So RequestTransaction needs fields and accessors for each of these, or it will not compile against the interface. I follow the existing style and add private fields with one-line accessors, not a separate holder object. That keeps the class consistent and avoids an extra allocation per request.

The errors list deserves care. The interface says getErrors returns null while there are none. So I create the list lazily in addError, using a small initial capacity, because most requests record no errors. Callers must therefore null-check getErrors. The detail string has only a setter, since the interface asks for nothing more. The class probably needs List and ArrayList imports if it lacks them, plus imports for TransactionInfo2 and TransactionKey if they live in another package. A test should check that getErrors is null before any addError call, and that errors come back in the order they were added. It should also check that the key, parentKey and tracked values round-trip.